There is no test for the path where a user pays for an unpaid order from the "My Orders" list and the payment fails. Cover it: the pay screen should show the right amount, report "支付失败", and leave the order unpaid on the backend. This keeps that path from breaking unnoticed.

The existing PayActivityTest tests build a PayActivity and drive Alipay outcomes directly. None of them start from MyOrderActivity, where an order waiting for payment has a "go pay" button (tv_go_pay). That path builds the intent differently from a fresh purchase. So a gap there could send the wrong price or order number to the pay screen, or mark a failed payment as paid, and no test would catch it.

I'll open MyOrderActivity and wait for myorder_listView to get its adapter. Then I click tv_go_pay on the row at position 2, which in the test backend is probably the pending order 202600001102, and start PayActivity from the intent that was launched. I wait until tv_price reads "440.00" and alipay_area is visible, since both load asynchronously. Clicking alipay_area with no forced success should bring up a "支付失败" confirm. The last check asks education.order.findUserMyOrder, with payStatus "1" for user u1001, and requires that the order is still listed there. That shows the failure did not flip the order to paid.